The equals overrides in our model classes, SchedulesItem among them, all name their parameter obj. That generic name tells a reader little and clashes with the naming used elsewhere in the codebase. Rename the parameter in SchedulesItem.equals to something clearer, in line with the same cleanup in the sibling model classes. Equality behaviour must stay exactly as it is today.

SchedulesItem.equals takes an Object named obj. It returns early for identity, checks instanceof SchedulesItem, and casts to a local called other. It then compares every field with Intrinsics.areEqual: scheduleTime, imageUrlWide, director and the rest, down to scheduleId. The local is already named other, so I can't reuse that name for the parameter without a clash. I'll rename the parameter to o. Classes with the same shape, such as PromoGenre and NotificationFirebaseResponse, take o for the same reason. Classes whose cast local has a different name can take other as the parameter instead. Renaming the local would reach further and gain nothing, because only the parameter's name is the complaint.

This is a pure rename. The identity check, the instanceof check, the cast and the chain of field comparisons keep the same logic, and hashCode is not touched here. Some sibling classes also get clearer local names inside hashCode. Those belong to the same sweep but are separate files. Behaviour shouldn't move, so existing equality tests should pass without changes. A quick check is still worth having: identical field values compare equal, a single differing field such as scheduleId compares unequal, and a non-SchedulesItem argument returns false.